The RecyclerView adapters, ExamAdapter among them, get their layout and view IDs from constant holders under app.objectbox.schema. They should use the app's generated R class instead, so resource references follow the standard Android convention and stay tied to the real resources.

ExamAdapter inflates its item layout through LayoutIds.itemExam. It binds btnExam with ButterKnife's @BindView using ViewIds.btnExam. Both holders come from app.objectbox.schema. That package is a strange home for Android resource IDs, and it puts a layer between the code and the resources the build actually generates. The sibling adapters have the same problem: LocaleAdapter, StudyGoalAdapter and PurchaseGoalAdapter use ArrayIds, StringIds and DrawableIds the same way. I'll point every reference at com.abhyas.nta.com.R, so itemExam becomes R.layout.itemExam and btnExam becomes R.id.btnExam. That also means dropping the now-unused schema imports.

I'm doing this in every adapter, not in ExamAdapter alone. Mixing the two styles would keep the schema classes alive and confuse readers. @BindView needs a compile-time constant, which holds for R.id fields in an app module, though that is worth confirming if this code ends up in a library module. The resource names have to match the real resource names exactly. This needs a look, because camelCase names like itemExam are unusual for Android resources. Once the old holder classes have no callers left, I still need to check whether they can be deleted. A smoke test should inflate each adapter's ViewHolder and check that its bound views are non-null.